The meeting screen composable is out of step with the code around it. It sets the view model's back-press flag through a setter call, while the recording-started dialog helper assigns the flag as a property, and the two disagree on its name. It still reads the local stage player's `status`. It passes the controls bar plain lambdas for button background and content colour, and it writes a tooltip offset of the wrong kind. The screen should build against the current view model, player model and controls component, with back-press dialogs, control focus styling and tooltips working as before.

Right now `MeetingUi` does the same thing in three places: the system back handler, the controls bar's leave/end callback, and the fallback controls callback. Each calls `meetingUiViewModel.setBackPressed(true)` and then starts `ShowDialogActivity` with a `DIALOG_TYPE` extra. The recording-started dialog helper does the same job by writing `meetingUiViewModel.backPressed = true`. So one flag is reached by two different names and forms. I want a single property, `isBackPressed`, used everywhere. That means every setter call here becomes a plain assignment, and the helper switches from `backPressed` to `isBackPressed` too. The view model itself needs to expose that property, probably with the setter gone, so I still need to check it for any other readers.

The controls bar takes two lambdas for styling. One is true when the controls have focus and the drawer was not opened by the toggle. The other is true when either of those holds. I'm replacing them with `ControlsButtonBackground(controlsFocusState, drawerOpenedByToggle)` and `ControlsButtonContentColor(controlsFocusState, drawerOpenedByToggle)`. Both get the two state holders directly, so the and-not and the or logic has to live inside those types. They must keep exactly those two conditions, or the focus highlight will change without anyone noticing. Passing the state holders rather than their values should keep the reads lazy, as the lambdas did. That matters because these states change on every focus move.

The tooltip position callback now evidently delivers an `IntOffset`, while `toolTipOffset` holds a float `Offset`. So I convert with `toOffset()` and add the `androidx.compose.ui.unit.toOffset` import. The conversion is exact for pixel integers, so the tooltip should land where it did before. The local stage player's `status` is now `memberType` in both the controls call and the fallback call. I need to confirm that the receiving parameters expect that type, and that any branching on it inside the controls still covers every value.

Other things still need a look. The controls component signatures must match the new argument order. The new view model imports and the `startMeeting`/`joinMeeting` wrappers elsewhere shouldn't affect this screen, but I'll check. A test should press back as a primary admin and as a participant, and assert two things: the flag is set before the dialog starts, and the `DIALOG_TYPE` extra matches the role. A UI test should also check that background and content colour follow the two focus/drawer conditions.